The Yatagarasu loader cannot open a character's sprite and palette files on Linux or macOS, so the viewer fails there. It builds paths with a Windows-only backslash separator. Loading should work on any platform, so that the viewer and its tests run everywhere.

In YATALoader, the paths to the character's data and palette files are built with String.format("%s\\%s", ...), joining selection.getAbsolutePath() with character.getDataPath() or getPalettePath(). On Windows this works. Elsewhere the backslash is just part of a file name, so RandomAccessFile throws FileNotFoundException. The catch only prints the stack trace, which leaves spritefile and datafile null for the code after it. The debug println uses the same format. The fix is to switch the separator to a forward slash. Java on Windows accepts forward slashes, so one form covers all platforms. The relative paths from character probably already use forward slashes, since "/" is valid everywhere.

UnGDCX has the same problem with its "output\\%s" filename, so it needs the same change. A test should build a Yatagarasu folder in a temporary directory with char/Crow and char/Kou. It should load it through the viewer and check that frames and palettes appear on a non-Windows system.